The copy-meeting-link action in MeetingActionListener looks up the clipboard with the bare literal "clipboard". Any typo there would pass the compiler and only fail when the button is tapped. The lookup should refer to the platform's named clipboard service so it is checked at compile time and easy to find.

Right now the click handler gets the join URL from the meeting and reads the meeting_url string from the fragment. It then calls fragmentActivity.getSystemService("clipboard") and casts the result to ClipboardManager. The clip label is that string, or copied_text if it is null. The raw literal happens to match the framework's value, so behaviour is fine today. But it repeats a framework name that nothing checks. If it were mistyped, getSystemService would return null and the clipboard call would crash at runtime.

I'll switch to Context.CLIPBOARD_SERVICE and add the android.content.Context import. The value passed in stays the same, so runtime behaviour does not change. The existing concern stays as it is: getActivity() can be null on a detached fragment. That is a separate problem and I'm not addressing it here. Other similar literal service lookups may exist elsewhere and still need a look. For testing, I'd check that tapping copy puts the join URL on the clipboard with the expected label.